The U7 order URL sends the extend value (amount and product name joined by "#") raw. The "#" ends the query string, so the order server never receives the product name. The server should receive the full extend value, e.g. "amount=12.0#produceName=Gem".

Right now getU7OrderUrl builds extend as "amount=" plus the amount, then "#produceName=" plus the product name. It formats that straight into the URL as the last query parameter. A bare "#" starts the URL fragment, so everything after it is dropped before the request reaches the server. The server sees extend as just "amount=12.0". Product names with spaces or "&" would also break the query. The comment above says the value is inserted unencoded, and that is the root of the problem.

I'll keep the "#"-joined format the server already parses and encode the whole extend value with android.net.Uri.encode, which escapes "#", "&" and spaces. The other parameters are left as they are for now, though role and server IDs probably deserve a look too. The comment needs updating as well. A test should check that the server decodes extend as "amount=12.0#produceName=Gem".